The pro badge hit test in the paywall feature calls an unclearly named helper from the ads SDK package just to interpolate between two points. The paywall code should compute this itself, so it no longer depends on that package for plain arithmetic.

Inside ProBadgeHitTest, the loop over the fArr2 coordinate pairs sets f18 by calling zt3.a(fArr2[i3 + 1], y0, (v - x0) / (x1 - x0), y0). That is the only thing the file uses from ads_mobile_sdk. From the arguments, it is probably a linear interpolation, with the result being (end - start) * fraction + start. I will write that expression inline with a short comment. I keep the same operands and the same order, so the result should not change. Then the import can go. Nearby classes are dropping other ads_mobile_sdk types in the same way, so this fits that work.

The fraction is computed exactly as before, and the else branch that sets f18 to -1.0f is untouched. Before I finish, I still need to open zt3.a to confirm that it really is (a - b) * t + c, and not some other mix of its arguments.

A test should pin down:
- the value at x0, which should give y0,
- the value at x1, which should give the next pair's y,
- a midpoint case,
- the -1.0f path, which should be unchanged.